The login endpoint and the other API endpoint interfaces reach the shared network handler in different ways. Some check connectivity through a nested connectivity object, and the error and exception helpers go by several different names from file to file. The login call also runs every error body through a text helper in the util package before parsing it as JSON. I want the login endpoint to use the network handler the same way the other endpoints are being moved to. I also want error bodies parsed as the JSON they are. Endpoint behaviour should stay the same: offline checks, status-code failures and exception mapping.

Right now the login call checks `networkHandler.connectivity.isConnected()`. When a successful response has no body, it builds the failure with `failureFromErrorBody`. It turns caught exceptions into failures with the instance method `networkHandler.toFailure`. For error status codes it reads `errorBody.string()` and passes the text through `Miscellaneous.jsonText` before building a `JSONObject`, then takes the "log" field. The other endpoints do the same jobs with different names, such as `handleResponseError`, `emptyBodyFailure` and `parseResponse`. These endpoints are being moved to one form, and the login endpoint is one of them.

I'll use that same form here too. Connectivity becomes the `isConnected` property, the empty-body case uses `getErrorMessageFromServer`, and exceptions go through the shared `NetworkHandler.mapException`. I'm not adding one more wrapper around the handler. Matching names is what lets every endpoint read the same way. I'll also drop the `Miscellaneous` helper and its import and give the error text straight to `JSONObject`. I'll check that no other code here still needs that import. The request, the per-status branches, the empty message when there is no error body, and the `NoNetworkDetected` result when offline all stay as they are. I'll probably still check `NetworkHandler` to confirm that `isConnected`, `getErrorMessageFromServer` and the companion `mapException` are there with these signatures.

One edge case is an error body that isn't plain JSON. Parsing it raw now throws `JSONException` in the status branches. The existing catch takes that and maps it through `mapException`, so the call still returns a Left and never throws. A test should cover these cases. Offline should give `NoNetworkDetected`. A successful response with a body should give Right. A status that goes to the generic branch, with a JSON body holding "log", should give `OnGenericErrorCode` with that message. A body that isn't valid JSON, or one without "log", should come back as whatever failure `mapException` produces.